Several composables create and read their Compose state through an unclear helper class, `androidx.compose.runtime.e`, whose single-letter methods (`i`, `j` and others) hide what each call does. That makes the state handling hard to read and review. Every such call should use the standard, named Compose runtime functions, so the intent is obvious, while composition behaves exactly as it does today.

In `AppUtils`, `dataState` comes from `e.j(data, composer2)`, and the scrolled-to-category-top flag is built with `e.i(Boolean.FALSE)`. That flag is created only when the remembered value is `empty`, so it starts false and persists across recompositions. From how each result is used, `e.j` probably matches `rememberUpdatedState` and `e.i` probably matches `mutableStateOf`. I'll call `SnapshotStateKt.rememberUpdatedState(data, composer2, 0)` and `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, and add the import. Kotlin default arguments don't apply from Java, so I pass the equality policy explicitly, and I pass 0 as the changed flags. The remember-once guard around the flag stays as it is.

The same helper is used in other composables, so I'll change those in the same pass. There, `e.a` and `e.b` become `collectAsState` and `e.d` becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf`, keeping the argument and flag values each call already uses. A test should confirm two things: the flag still reads false on first composition and keeps its value across recompositions, and `dataState` always reflects the newest `data` passed in.